In the player screen, tapping the "more" button does nothing. It should open the same song menu the Songs tab shows for the currently playing song, with rename and delete left out and lyrics available alongside the player's controls.

Right now onBtnMoreClicked has an empty body. Its comment only says the menu is "joined with the song menus", so the button is wired up but has no effect. The Songs tab already opens SongPopupDialog for a song. Building that same dialog here keeps the actions consistent and avoids a second menu to maintain. I set it up with currentSong and PlayerService.currentIndex, and hide R.id.action_rename and R.id.action_delete. Renaming or deleting the file that is playing would probably cause trouble for the service. I call enableShowBottom so lyrics come up with the player's controls, then show the dialog through getSupportFragmentManager.

If no song is loaded, currentSong can be null, so I return early rather than open an empty menu. The class also needs the import for SongPopupDialog. A test should check three things: with no current song the button does nothing, the menu omits rename and delete, and it targets the playing index.